The callbacks package under the app controllers has a garbled name, `u441allbacks`. `ActionCallback` lives there and is imported from many screens and dialogs. The package should carry a readable name, `callbacks`, so the code is easy to navigate and the imports make sense. Every user of `ActionCallback` should keep compiling.

Today this Kotlin file imports `ActionCallback` from `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. That package name is unclear and looks like a mangled spelling of "callbacks". Several other classes import the same interface, including an action bottom-sheet dialog and a number of page fragments. So the rename touches every importer, not just this file. I am moving the package to `controllers.callbacks` and pointing each import at the new path. I am not adding a type alias or keeping a copy in the old package, because a duplicate would leave two names for one interface.

The interface itself has to move too. Its package declaration and directory become `callbacks`, and any import that still uses the old path will fail to compile. I still need to search the whole project for the string `u441allbacks` in Java and Kotlin sources, and in any reflection strings or resources. There is no behaviour to test. A clean build, plus the action dialog still delivering its callback, confirms the change.